The expired-search dialog and several activities still look up their strings, ids and layouts through the AppResources class. Other resource references use the app's R class. All of these lookups should go through R, so that resources resolve one consistent way across the app and the dialog keeps showing the same text.

When cached results expire, ExpiryTimerManager builds an alert dialog. It takes the title, message, refresh button and new-search button from AppResources.strings: searchresults_refresh_oldresults, searchresults_refresh_results_expired_android, searchresults_refresh_refresh and menu_newsearch. This file uses the member name strings, while the other activities use AppResources.string. It is unclear why the two forms differ. Either way, every caller should reference net.brasaro.android.R directly. I could keep a thin AppResources alias around, but swapping each reference for R.string with the same key is the plainer fix and matches what RecentSearchListActivity, RealSearchActivity and WidgetConfigurationActivity are getting.

The click listeners and the dialog field that cancelDialog dismisses stay as they are. Only the resource lookups move. This file's imports probably need R added, and AppResources removed if nothing else here still uses it. I also need to check that all four keys exist under the same names in R.string, or the build breaks. A test should check that the expiry dialog still shows the expected title, message and both button labels, and that the buttons still refresh or remove the search.